ChannelsViewModel builds new Live TV states by calling a static `LiveTvUiState.copy(...)` with the current state, every field and a bitmask. `LiveTvUiState` has no such method, so the view model does not compile and its state updates cannot run. That call needs to work as written.

`LiveTvUiState` already has a `copyWith$default` helper. From the arguments the view model passes, it probably takes the source state, each field in order and a mask that says which fields to replace. ChannelsViewModel uses `copy` throughout, for example in the `compareAndSet` loop that sets a `PlayerRestoreState`. In that call it passes null, false or 0 for fields it does not touch. I could rewrite every call site to use `copyWith$default`, but those calls sit inside retry loops and there are several of them. A thin static `copy` with the same argument order and mask, delegating straight to `copyWith$default`, keeps the view model unchanged and keeps the copy logic in one place.

The parameter types need to match what callers pass. Categories is an `ArrayList`, and the two focus maps are `LinkedHashMap`, which is why the view model casts `MapUtils.toMutableMap` results. I still need to confirm that `copyWith$default` accepts exactly these types. The mask must be passed through unchanged. A test should check that a mask selecting only `pendingPlayerRestore` replaces that field and leaves `activeCategoryIndex`, categories and the focus maps as they were.